The column introduction screen still calls the share dialog and ID-parsing helpers by names that the shared components no longer use. The bottom share dialog now exposes the usual show, visibility and share-text methods, and numeric IDs are parsed through the general parsing utilities rather than the live-ID helper. This screen, and the other screens that open the share sheet, need to follow the new API so the project builds again and buying, renewing and sharing a column keep working as before.

Today this activity talks to ShareBottomDialog through showDialog, isDialogShowing and setTipText. It also turns column.goods_id into the int that HxPayActivity.startWithGoodsIdAndCode expects by going through LiveIdUtils.parse. The shared dialog now uses show, isShowing and setShareText. Number parsing belongs in ParseUtils.parseInt, so the live-specific LiveIdUtils is probably being retired or narrowed. Callers that still use the old names break the build, so each one has to be moved over.

I am only renaming calls here and not changing any behaviour. The guard that returns early when the dialog is already showing stays the same. The pay-success text still goes in only when isFromPaySucceed is set, and the buy/renew branch still passes the campaign code from the intent. I could add wrapper methods with the old names inside the dialog, but that would leave two names for the same thing. Moving every caller is cleaner. I am leaving the dismissDialog call inside the share listener alone, but I still need to check that it exists on the new dialog API. The same showDialog-to-show rename is needed in EventDetailFragment and DynamicVerticalPageActivity, and I will search for any other remaining callers.

One edge case to check is how ParseUtils.parseInt deals with a null, empty or non-numeric goods_id. It should probably fall back to a default the way the old helper did, not throw. A test should cover this: buying or renewing opens the pay screen with the same goods id and code as before, a second tap while the dialog is open does not open a new one, and the success text appears only after payment.